When a server request fails with a 500 on the my-orders screens, the app has no coverage for it. Paying for an order or opening an order's status screen must show the HTTP error toast. It must not hang on a loading dialog or crash. After the failure, paying again must still work.

Today the order test only checks the happy path and the alipay "支付失败" reply. It never makes mall/order/productorderpay or user/myorders/myorder_detail fail. If a callback gets a response without a body, the screen probably leaves its progress dialog open or dereferences null. Some other tests in this batch assert the same two things for an endpoint: a toast with the HTTP_500 text, and no dialog showing. So I follow that pattern here, using server.failNext for a single failure rather than any broader server mode.

For payment, I fail the productorderpay call once and expect the HTTP_500 toast. Then I tap pay again and expect the usual "支付失败", which shows that one failed attempt does not leave the pay dialog stuck. For the detail, I fail myorder_detail while opening OrderStatusActivity for the order number, then assert the toast and assertNoDialogShowing. The activity code behind both calls probably needs a look to make sure the dialog is dismissed on error.